Escaping of text that ends up in HTML-style markup is handled by a general text helper, and different views each call it their own way. The guidance view's link formatter builds link text, element descriptions and italic text from model names this way. We want escaping of markup text to go through one dedicated place, shared by the guidance view, the matrix CSV export and the list renderer. That way a name with characters such as angle brackets or ampersands comes out the same everywhere. Visible output for ordinary names should not change.

Right now the formatter calls TextUtil.escape in six places. It escapes the target used as link text for an external href, and the name in linkFor. It escapes the display name in both branches of the element description: the unidentified one that adds an image label, and the normal one that starts with describeItem. It also escapes the text inside describeText's italic tags, and the package-private escapeText simply delegates to it. The href itself is never escaped; it is replaced by the id from idFor, so only the visible text needs escaping.

I am switching every one of these calls to HtmlUtils.escapeText and replacing the import. I am not adding a forwarding method inside TextUtil. The same move is happening in the matrix CSV export and in ItemListRenderer, where mnemonic escaping becomes HtmlUtils.escapeAmpersand. TextUtil stays imported in ItemListRenderer, so it is not going away entirely and only the escaping use moves. I keep escapeText in this class as a thin delegate so callers inside the package don't change. I still need to check that HtmlUtils.escapeText treats null and empty strings the same way TextUtil.escape did, because display names and link targets can probably be empty. I also need to check that it escapes the same set of characters; if it doesn't, the guidance HTML and the CSV cells could render differently.

A test should pin down a few cases. A target or element name containing a less-than sign, a greater-than sign and an ampersand should come out escaped inside the guideline_link anchor. describeText should still wrap the escaped text in I tags. Both description branches should put the escaped display name inside the bold-italic tags. A plain name should produce exactly the same string as before.